The log-in screen no longer lines up with the shared Compose building blocks it relies on, so it fails to build. It still calls the toast container, the text input, the state button, the width-limiting helper and the app bar's back and close button models using argument and member names those components no longer accept. The screen should call them the way the sign-up, success and forgot-password screens now do. Its behaviour, look and layout must stay exactly as they are, so that the user tunnel compiles and keeps working as one consistent set of screens.

Right now `LogInScreen` passes its toast state to `CustomToastContainer` as `toastState`. `LogInContent` limits the form column's width with `responsiveWidthModifier()`. `LogInForm` and `PasswordField` feed `InputEditText` a `text` and a `placeholder`, and `StateButton` gets a `buttonState`. In `AppBar`, the back and close icons call `onClick()` on their button models. Those names no longer match the shared components. The neighbouring screens are being moved to the current names: the success screen now calls `handleRatioWidthDevice()` in place of `contentModifier()`, and it hands `StateButton` its data as `state`. So the log-in screen has to follow.

I'll rename at each call site and leave the components alone. The toast container takes `state`, and the column modifier becomes `handleRatioWidthDevice()`, imported from the same compose package. `InputEditText` gets `value` and `label` for both the email and the password fields. `StateButton` takes `state`. The app bar icons call `clickAction()`, which is probably the member the button model exposes now. The other option would be adapter overloads or deprecated aliases in the shared components to keep the old names. That would leave two vocabularies for the same thing, and the other screens are already converging on one.

The mapping has to stay one to one. `email.content` goes to `value` and `email.hint` goes to `label`. The same goes for the password, and its keyboard options, IME action and keyboard actions stay as they are. `InputEditTextState.Idle(false)` stays for email and `Idle(true)` for password. The toast container is still declared after the content, so toasts keep drawing on top of the form, and its bottom-center alignment stays. The close icon is still drawn only inside its existing conditional. I should still check whether `label` renders differently from the old `placeholder`, for example as a floating label instead of in-field hint text. If it does, that is a visual change worth flagging, even though the call site is correct.

Tests only need to pin down that behaviour is unchanged. The email and password fields show the hint and content from the UI data. The connection button reflects its state. Tapping the back and close icons fires the model's action. Toasts appear above the form at the bottom.